The Compose effect helpers (LaunchedEffect, DisposableEffect, rememberCoroutineScope) sit inside CoroutineBuilders, a class that also carries the coroutine launch wrapper, list items and a text style. Callers in RadioComposables and the other screens reach effects through that unrelated class. The effects should be reached through their own effects entry point, so CoroutineBuilders only keeps launch and its UI constants.

Right now RadioComposables calls CoroutineBuilders.rememberCoroutineScope in two places, each keeping the scope in a remember slot guarded by Composer.Empty. It also calls a four-argument CoroutineBuilders.LaunchedEffect keyed on currentKey and status. The CoroutineBuilders overloads just forward to androidx.compose.runtime.EffectsKt with composer.real and a 0 changed mask. The class doc itself says it mixes Kotlin, coroutines and Compose effect helpers with list items and a text style. That mix is the problem I want to fix. I will point every caller at EffectsKt.rememberCoroutineScope, EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect, keeping the same argument orders. That way each call site only changes its receiver, not its arguments. The alternative is to keep thin delegates in CoroutineBuilders, but that just leaves the grab-bag class in place.

This has to be done in every file at once: ComposeBlock, ScreenComponents, StudyPathScreens and probably other places. Only then can I delete the overloads and the Function1 import from CoroutineBuilders and update its doc to cover only launch. The target EffectsKt probably needs the same overloads: one key, two keys, three keys, the keys array and the (composer, block, key) order. I still need to check that. A compile check plus a smoke test should confirm two things. Effects still restart when their keys change, and the remembered scope is created only once per slot.